The income and expenses screen stores the two ends of the displayed week in fields named weekSunday and weekSaturday. In fact the first holds the Monday and the second the following Sunday. The presenter also compares scope and week/month mode against bare 0, 1 and 2, and writes the page size 10 in two places. Anyone reading or changing the week logic is easily misled. Please rename the week fields to say what they hold, and replace the magic numbers with the named values the activity already defines. The screen's behaviour must not change.

Today the presenter's click handler works out the week range when the previous or next arrow is pressed in week mode. It moves the shared calendar by a week and sets DAY_OF_WEEK to 2. It formats that day into weekSunday. Then it moves one more week forward, sets DAY_OF_WEEK to 1 and formats that day into weekSaturday. Day 2 is Calendar.MONDAY and day 1 is Calendar.SUNDAY, so the names are simply wrong. The activity's initDate already admits this in a comment ("Despite the names…"). The header model and the head provider copy the same names and print them as weekSunday~weekSaturday.

The root problem is naming, not logic. I want the fields to read as the start and end of the displayed range, so weekStart and weekEnd. I don't want day-specific names, because the end date is found after moving a week ahead and depends on the calendar's first day of week. A name like weekMonday/weekSunday would also promise more than the code guarantees. Renaming is a compile-time change across every user. So the activity fields, the IncomeExpensesHeadModel fields, the presenter's copy into the head model, and the provider's text all move together. The comment in initDate should drop its "despite the names" caveat.

Alongside that I'll replace the literal day numbers with Calendar.MONDAY and Calendar.SUNDAY. That is exactly the same value, so behaviour cannot shift. The activity already declares SCOPE_ALL, SCOPE_INCOME, SCOPE_EXPENSES and the week/month type constants; its field initialisers use SCOPE_ALL and TYPE_MOUTH. The presenter should compare against those instead of 0, 1 and 2, and so should the provider's switch and if chains. TYPE_MOUTH is a misspelling, but it is the existing name. Renaming it would widen the change beyond this task, so I leave it. I'll assume TYPE_WEEK is 0 and TYPE_MOUTH is 1, matching the old literals. I still need to check their declarations, because a mismatch would silently swap week and month handling.

The page size 10 appears twice. It is sent as the count argument to model.finance, and it is the threshold where a full page (size >= 10) triggers canLoadMore, pageIndex++ and another finance() call. Those two must always agree, or paging stops early or asks forever. So I'll give the presenter a PAGE_SIZE constant of 10 and use it in both places. Other modules already page through their own PAGE_SIZE constants, so this follows the project's habit.

Edge cases are all about preserving what exists. The calendar is still reset to currentDate after the range calculation in both arrow branches, and I don't touch that. Month mode still relies on Calendar clamping the day of month. A scope outside the three constants still leaves the provider's buttons as they were. Because the provider switch now uses the activity's constants as case labels, those constants must be compile-time static finals. I should confirm that, or the switch won't compile. The provider needs an import of IncomeExpensesActivity for this.

A test should pin down that nothing observable changes. For a fixed date in week mode, weekStart is that week's Monday, and weekEnd is the Sunday reached after the extra week step, both after initDate and after pressing next or previous. The calendar ends back on the selected date. The header text shows weekStart~weekEnd. The request still asks for 10 items, and a response of exactly 10 advances pageIndex while 9 does not. Each scope button selects the same button state as before.